When the background picker's server answers with an error, such as a missing path, instead of being unreachable, the poster background screen keeps spinning forever. No message tells the user that backgrounds could not be loaded. The same happens on the other background screen. An error answer should look like a failed request: the progress indicator goes away and the message appears, so the user is not left waiting.

In SelectBGActivity's onResponse, an error answer leaves response.body() null, so getThumbnail_bg throws. The catch only prints the stack trace, and setupAdapter is never reached. onFailure hides the progress bar and shows msgs, but onResponse's catch does neither, so the spinner stays up. I'll have that catch hide progressBar and show msgs, the same as a failure, and update the comment above it to match. Checking the response code first would also work, but catching covers a null body and a null list in one place. SelectOtherBGActivity has the same swallowed exception in its catch, so it gets the same two lines.

The existing test in BackgroundPickerTest only covers a server that is shut down. I'll widen it. ApiClient.BASE_URL gets pointed at a "/missing/" path on the mock server, which probably answers with an error status. The picker is opened once with that error answer and once after server.shutdown(), and each time the test waits for msg to become visible and checks that progress is GONE. The home activity is created once and reused for both rounds. The editor test gets a similar check on btn_bg after appending "missing/" to the base URL, so the other picker is covered too.